The studies search field on the home screen is a plain text box. It should behave like a standard Android search box, with the search affordance users expect. Typing a query should still filter the list of saved studies as the user types, and clearing the query should show them all again.

Right now HomeFragment looks up R.id.searchText as an EditText and attaches a TextWatcher. Its onTextChanged passes the text to adapter.getFilter().filter, and the other two callbacks do nothing. I want the field to be a SearchView, which probably means the layout element behind searchText changes too, and that still needs a look. With a SearchView, the natural hook is setOnQueryTextListener rather than a TextWatcher. onQueryTextChange gets the same filtering call and returns true. onQueryTextSubmit returns false, so submitting adds nothing, because filtering already happens live. The Editable and TextWatcher imports go away. The EditText import stays in HomeFragment because something else there may still use it.

StudiesTest casts the same id to EditText and calls setText, which would fail once the view is a SearchView. I'll switch it to SearchView and use setQuery with submit set to false. That drives onQueryTextChange, which is the real path. The test should still confirm that "JOHN" narrows the list to two rows with "1 John 4:7-12" at the top, and that an empty query brings all three rows back.